Several problem generators compute an integer quotient in a roundabout way: they wrap a double division result in a boxed Double just to call intValue on it, and then store the result back in a double. This is noisy and allocates a wrapper object for no reason. Other generators carry similar clutter, such as redundant double casts on operands that are already double. I want these expressions written plainly, with every generated problem, answer and mixed-number choice staying exactly the same, so the arithmetic is easier to read and check.

In MathProblem5 there are three levels that each build a mixed-number problem. Each computes a remainder with the % operator, and each gets a whole-number quotient by boxing the division result: Double.valueOf(product / sum).intValue(), then the same for product / difference and numerator / denominator. The quotient is stored in a double and used later. When the remainder is above 0.0D, it feeds the leftover calculation (product - difference * quotient in level 2) and the multiple-choice answer.

The boxing adds nothing. Double.intValue is defined as a narrowing cast of the primitive value, so writing (int) (product / sum) gives the same int, which then widens back to double exactly as before. I am choosing the direct cast over other options such as Math.floor because floor would change the result for negative quotients. The comment above level 1 describes truncation toward zero and notes that the operands are positive there, so it is the cast's behaviour I need to keep, not floor's. That comment still names intValue. The cast truncates the same way, so what it says about the behaviour stays correct.

For edge cases, the primitive cast and intValue agree on every input. NaN becomes 0 under both. Positive and negative infinity, and values beyond the int range, saturate to Integer.MAX_VALUE or Integer.MIN_VALUE under both. So even if a divisor in levels 2 or 3 could be zero or negative, the quotient does not change. Whether those divisors can be zero is a separate question that this cleanup does not address. Nothing else in these branches needs to change: the titles, descriptions and remainder checks stay as they are.

The same tidy-up belongs in the other generators. There, casts like (double) r2 or (double)(value2 - value1) are applied to operands that are already double, and in MathProblem2 (int)(12) is applied to an int literal. Removing those casts does not change evaluation either. A test should fix the level 1 example from the comment: first=4 and second=7 give 28/11, so the quotient is 2 with remainder 6, producing the mixed number 2 and 6/11. It should also check that a case that divides evenly still sets answerValue directly.